The fragments that open list activities pass bare integers such as 10, 11 and 12 as the "where did I come from" extras. Nothing ties these numbers to the receiving activity, so a typo or a renumbering silently sends the wrong mode. Callers should refer to values the target activity owns.

In BasicsFragment, the click handler builds intents for ClientListActivity, SupplierListActivity and GoodsListActivity. It puts "SELECT_CONTACT_FROM" as 11 or 10 and "SELECT_GOODS_BEAN_FROM" as 12. The receiving activity reads these to decide its mode. Because the numbers are literals duplicated at the call site, the meaning lives only in the receiver's branching, and readers cannot tell what 11 means. ReportFormsFragment and ProcessFragment have the same habit with "FROM_STOCK_FILT_CINDITION" and "FROM_INDEX".

I will replace each literal with a named constant on the target activity's companion, such as ClientListActivity.BASICS_INDEX and GoodsListActivity.BASICS_FRAGMENT. This keeps the sender and receiver on one definition. A shared global enum would need every receiver to change how it parses the extra, which is a wider change. The constants must keep the exact values 11, 10 and 12, and the receivers should compare against the same constants. I still need to check those receivers. A test should confirm that each intent carries the same integer as before.